When the PDF export writes the file to app-private storage successfully but the copy into the public Downloads folder fails, the whole export reports failure. The user loses a usable PDF. A failed public copy should still return the private file.

Right now the PDF is written to a file in the app's external Downloads directory, falling back to cacheDir. On Android Q and later, the code then tries to copy it into public Downloads through MediaStore, and all of this sits in one try block. As the current comment says, any write or copy failure returns null. So if the MediaStore insert or stream copy throws, for example because the resolver returns null or the write is refused, we drop a perfectly good private file. The finally block still closes the document, and that part stays as it is.

I'll wrap the Q-and-later copy block in runCatching so its exceptions are swallowed locally. Execution then continues to return the private file. A real writeTo failure still escapes to the outer handling and yields null. I considered a separate nested try/catch, but runCatching attached to the if keeps the shape compact. I'll update the comment to describe the new split. A test should force the copy to fail and assert that the private file is still returned.